The live module's fragments no longer compile, and this blocks the build. Several call sites in the live fragments call the touch, zoom, talk, voice, record and PTZ helpers in receiver style, as in someView.talkEvent(). Those helpers only exist as functions that take the view as an argument. The AI upgrade and count-end dialogs no longer accept deviceInfo as an assignable property. Code elsewhere in the module also needs to end a recording in the three-camera live screen, but that function is private. The module should build again with every screen behaving exactly as it does now.

In the three-camera live fragment, each UI helper is a private function that takes the target view as its first parameter. These are touchAddVideo and touchCutVideo, which take an IPCVideoViewPanel, plus voiceEvent, recordEvent, talkEvent, and ptzAction, which takes an ImageView. Each one wires a click or touch listener onto that view. The fragment's setup code, and the setup code in the sibling fragments, calls them as if they were extensions on View. That form has no matching declaration, so compilation fails. endVideoRecord(showSuc) is private too, and another caller in the module probably needs it. Both the call site and the reason for it still need a look.

I could rewrite every call site to pass the view explicitly. That touches many lines spread across several large fragments, and mistakes in the busy setup blocks would be easy to miss. I prefer to add a one-line private extension next to each helper, with the same name, that forwards this to the existing function. Inside the class, View.talkEvent() with no parameters and talkEvent(View) are distinct Kotlin signatures, though both compile to the same JVM signature. The forwarding call therefore resolves to the parameterised member and does not recurse. The listener logic, including the busy-line checks such as showLiveLineBusyHintIfNeeded and handleLiveLineBusyTouch, stays in one place and is unchanged. Where the four-camera fragment's helpers default ipcVideoPanel to null, the extension has to carry the same default so existing call sites keep compiling. ptzAction's extension must be on ImageView rather than View because the underlying function takes an ImageView.

For endVideoRecord I only widen visibility to internal. The default showSuc = true stays, so existing callers inside the fragment behave exactly as before. That default means the success message appears unless a caller passes false.

The dialog assignments are the other break. UpgradeAiDialog and AiAnalysisCountEndDialog expose device info only through setDeviceInfo. Probably there is a setter with no matching getter, so Kotlin offers no property syntax for it. I switch those assignments to setDeviceInfo(viewMode.deviceInfo). The msgEnd assignments and the show() calls stay as they are, so the first-time hint (msgEnd = true) and the seven-day repeat hint (msgEnd = false) keep their meaning. The same setter-only pattern shows up in other files: setOffsetDistance on the PTZ circle view, and setOrderContent on the local-playback ad dialogs. A couple of files also drop a redundant import of the live module's R. The four, six, single and double fragments get the same forwarding extensions for whatever helpers they call in receiver form. Other modules may have the same pattern and still need a check.

There are a few edge cases to watch. Each extension must be declared on the exact receiver type the call sites use. Adding one must not create an overload that is ambiguous with an existing default-argument form. The four-camera version with a nullable panel and a default is the one to check carefully. None of this should alter which listener ends up attached to a view, because each extension simply delegates.

The first test is that the module compiles. Beyond that, a check should pin down behaviour parity. Tapping record still starts and stops recording, and it is still blocked on a busy line. Hold-to-talk in speak mode 1 still runs only while pressed, and other modes still toggle. PTZ still swaps between the down and up backgrounds. The zoom buttons still step the scale. The upgrade dialog still receives the device info with the correct msgEnd value. Calling endVideoRecord from another class should hide the recording timers and reset the text to 00:00.